The notification hook and the database helper call the persistence library through short, opaque names such as d_2 and e_2.b, with single-letter methods like a() and b(). Nobody can tell from reading them which call queries, which inserts and which creates tables. The persistence code should use the library's readable, documented API, so the duplicate-notification check and table setup can be understood and maintained. Behaviour should not change.

Today the notification extender acts only when the kind is enabled. It then builds a query for Episode2 through d_2.a().a(database).b(...). The selection matches title, description, id_ep, kind and id_anime, and the result is cast back to Episode2. If nothing matches, it stores a new Episode2 through another chain of a() calls. DatabaseHelper works the same way: a static block registers Episode2, and onCreate and onUpgrade each call an unnamed method. Those calls are create and upgrade, but nothing in the code says so. The opaque aliases are the whole problem. The logic is right, but it cannot be read or checked.

I'll switch to the Cupboard entry points: CupboardFactory.cupboard(), withDatabase, a typed DatabaseCompartment.QueryBuilder<Episode2> that uses withSelection and get, and put on the compartment. For the helper I'll use register, createTables and upgradeTables. The typed builder removes the cast. I am not wrapping the aliases in helper methods, because that would only hide the same opaque calls. The selection string and its five arguments stay exactly as they are, so the rule that the same notification is saved once still holds. Other callers of the old aliases probably need the same swap, and that still needs a look. A test should check that receiving an identical notification twice leaves one row, and that a disabled kind stores nothing.